The merchant list test for combining a category with an area or distance is too weak. It picks 火锅, which has only two shops, so it cannot show that the category stays applied when an area or distance is chosen. It also never covers opening the area popup, browsing another group and closing it without choosing, or tapping a district like 滨江区 that applies directly with no second choice. I want the test to cover these cases, and I want the repeated open, tap, tap or dismiss steps shared with the merchant activity test so both read clearly.

Today the test opens the type popup, taps left row 1 and right row 0, and gets 火锅 with 川味火锅 and 老北京涮肉. It then picks 文三路 and 3km from the sort popup. 文三路 leaves one shop, and 3km gives back both. With only two shops in play, a bug that drops the category when an area or distance is applied could easily pass unnoticed. I'll switch to right row 1 under the same parent, 小吃快餐, which lists 小笼包子铺, 沙县小吃, 江边大排档 and 城西快餐. The reopened popup should then report curPosition 1 on both adapters, while the child count stays 2. Each area or distance step then narrows four shops to a different single one: 城西快餐 for 文三路, 小笼包子铺 for 3km, 江边大排档 for 滨江区. The fixture shops and their districts and distances probably need a look in the backend data.

The sort popup steps repeat: click the tab, maybe tap a left row, then either tap a right row or close the popup. MerchantActivityTest already writes the same steps by hand, with a manual popup().dismiss() after browsing. I'll add one public static helper to MerchantFragmentTest that takes the tab view, a left index and a right index, with -1 meaning skip. The activity test can then import it statically, as it already does for label, popup and the others. A helper that always calls dismiss would be simpler, but tapping a left row such as 滨江区 may close the popup by itself. So the helper only dismisses when popup().isShowing() is still true and no right row was tapped.

The edge cases I want to pin down are these. Browsing left row 2 and closing, then reopening and tapping distance row 2 with no left tap, must keep the list at 小笼包子铺. Browsing alone must not change the filter, and re-picking the distance must still respect the category. Tapping left row 3 alone must set the label to 滨江区 and filter to 江边大排档. Afterwards I'll browse row 2 again before opening the order popup. Picking 人均最低 should then still give 江边大排档, so browsing the area list must not undo the applied district.

In the activity test the same helper replaces the manual sequences. The flow there becomes: browse row 2 then pick 1km, then pick 学院路 under row 2, then go back to 1km from row 0, then 滨江区. This checks that each choice replaces the previous area or distance and does not stack with it. The expected lists for 学院路 and 1km need to match the fixture data.

What the test should pin down, then, is three things. Only an actual choice changes the label and the list. A category survives area and distance changes. A district without sub-options applies on a single tap.